Some names in the home screen code say something other than what the values mean. The list that holds each category's id, used to build one movie-list tab per category, is named as though it held tab icons. The boolean passed to the interstitial-ad helper is named `toast`, but it actually decides whether the ad is shown at all or the caller's "not shown" callback fires. These names mislead anyone reading or changing the tab setup or the ad flow, so they should be renamed to describe what the values are. Behaviour must not change.

In HomeActivity, while categories load, each CategoryItem adds its name to tabTitles and its id to a list called tabIcons. Later, when the pager is built, that list is read by index and passed to MovieListFragment.newInstance, so each value is a section or category id, not an icon resource. The second parameter of showInterstitialAd is named `toast`, yet nothing in the method shows a toast. It decides whether showInterstitialByPriority runs or callback.onAdNotShown() is called, and it is also written into the "statusiklankonten" log line. Both names point a reader the wrong way. I'll rename the list to tabSectionIds and the parameter to contentAdsEnabled. These names match how the values are used, and I'm not building extra structure such as a pair type for title and id.

The rename has to cover every use: the field declaration, the add in the category loop, the read in the pager loop, the `if` condition, and the log line. Because a parameter name is local to the method, callers of showInterstitialAd don't change. Its signature keeps the boxed Boolean. Unboxing a null there would still throw, as it does now, and that stays outside this cleanup. In MovieListFragment I'm also fixing the misspelled grid variables. coloumnWidth becomes columnWidth, and the misnamed columnWidht, which actually holds the column count from ApiUtils.calculateColumns, becomes columnCount.

There is no behaviour change to test. A compile plus the existing tests should be enough. If I add anything, it would check two things. First, tabs are still created in category order and each one gets its category id. Second, with the flag false, onAdNotShown is called and no interstitial is shown.